In the disk snapshot service, the constant that names the "snapshots" subdirectory is called SNAPSHOT_NAMESPACE_DIR. It is not a namespace directory, so the name misleads readers. The constant should be named after what it is. Behaviour and the on-disk layout must stay exactly the same.

Today snapshotDimensionDir builds its path from the world folder. It resolves SNAPSHOT_ROOT_DIR, then the "snapshots" constant, then the arena UUID. After that it resolves the dimension's namespace from the ResourceLocation. Because the constant is called SNAPSHOT_NAMESPACE_DIR and sits only the arena UUID away from the real namespace segment, a reader could take it for the namespace level. It is just the fixed "snapshots" folder. I'll rename it to match its value and role. This fits a wider naming cleanup: the admission result's snapshot field becomes queueState, and some local names in the merge and bot code are being clarified.

The string value stays "snapshots", so existing snapshot directories on disk still resolve and no migration is needed. The constant is private, so any other uses are only in this class. The compiler will catch any I miss. There is no behaviour change to test. At most, a path test can check that snapshotDimensionDir still ends in battleroyaleexpress/snapshots/<arenaId>/<namespace>/….